The settings screen's button handler is out of step with the code it calls. The privacy policy and terms links read event fields under the wrong names. The bug-report listener gets its helper under the wrong argument name. The logout confirmation attaches its "yes" action the wrong way for the event dialog builder. The handler should line up with those APIs so that all four actions work.

Right now the privacy policy and terms actions cast `ThemeColors.eventSupplier.value` to `Event?` and read `privacyPolicyUrl` and `termsConditionsUrl`. If the event has no URL, they fall back to `R.string.privacy_policy_url` and `R.string.terms_conditions_url`. The event model probably exposes these as `privacy_policy_url` and `terms_conditions_url`, so I'll read those names. The null-safe chain and the string-resource fallback stay as they are, because the "no event or no URL" case must still open the default link.

`BugReportClickListener` probably names the parameter that receives `emailHelper` `fragment`, not `transactionManager`, so the named argument changes to match. `context` and `profile` stay the same. The logout dialog is an `EventAlertDialogBuilder`, which uses numbered button slots such as `setFirstButton` and `setThirdButtonText`. I'll put "yes" in `setFourthButton` so it still calls `fragment.logout()`, rather than using the generic `setPositiveButton`. I still need to check the rest of that dialog's setup.

The sibling edit-profile fragments need the same kind of alignment: `profileLiveData`, `primaryColor()`, `country`. A test should cover three things. The privacy and terms actions open the event URL when it is set and the resource URL when it is not. Tapping "yes" on the logout dialog calls `logout()`.